The confirmation pop-up tells its listener only when the user confirms. Tapping cancel just closes the dialog, so callers cannot tell an explicit "no" apart from the dialog never being answered. The listener's result is a boolean, and cancel should report false so callers can react to a refusal. Tapping outside the dialog should still only dismiss it.

Today, onConfirmClick in ConfirmPopWindow calls notifyResult(true) and then dismisses. onCancelClick only dismisses and records the click tracking. The comment in onConfirmClick says outright that cancel and outside taps send nothing. So ConfirmListener.onResult(boolean) never receives false, even though its signature allows it. The fix is to have onCancelClick call notifyResult(false). The order should match confirm: notify first, then dismiss, so the listener runs while the pop-up is still showing. Outside taps stay silent. They are not treated as a refusal, because the user never actually picked anything.

Existing listeners were probably written assuming the callback always meant true. Any that ignore the argument would now act on cancel as well. Every ConfirmListener implementation needs checking for that. The class Javadoc and the comment in onConfirmClick must be updated so they no longer claim the class only reports true. A test should check three things. Cancel delivers false exactly once, before the pop-up is dismissed. Confirm still delivers true. An outside tap delivers nothing.